The future order summary adapter no longer matches the current cart and order summary model API, so it will not build. It still uses an old cart entry type from a different package, old property names on payments, ledger lines and the summary result, and layouts that do not fit its view holders. Please bring the adapter, and the base adapter it extends, in line with the current models and the order summary layouts. How the summary looks and behaves must stay exactly the same: gift card deduction, applied cash rows, the reduced subtotal and the footer total.

FutureOrderSummaryAdapter builds its rows from a FutureOrderSummaryResult. It finds the first payment whose mode name equals "GIFTCARD", ignoring case, and takes its planned amount, or zero. It subtracts that from the result's exact price to get the footer total. It adds one item per cart entry, adds the total price and applied cash rows only when applied cash is above zero, and rebuilds the SUBTOTAL ledger line with the cash subtracted. All of this reads names the models no longer have: paymentModeValue, plannedAmountValue, exactPrice, appliedCash, and ledgerEntry, lineTitle and priceModel on CartLedgerLine. It also loops over CartEntryModel imported from `cart`, while the product and deal entry models live in `app.cart`.

The models were renamed, so the right fix is to follow the new names: paymentMode, plannedAmount, grandTotalExactPrice, appliedWelnefenCash, entry, title and value, with CartEntry as the loop type. Wrapping the new names in extension properties that copy the old ones would also build, but it would keep two vocabularies alive and hide the next rename. One mapping I can't take on faith is exactPrice to grandTotalExactPrice. The footer comment says 25.00 minus 10.00 shows 15.00, with applied cash not subtracted, and I need to confirm that grandTotalExactPrice is the same pre-gift-card figure. Otherwise the gift card might be deducted twice.

The layouts change along with the names. SummaryLineItem moves from two_icon_labels to order_summary_totals_item, and FooterItem from dual_text to future_order_summary_footer_total_item. The holders cast to SummaryLineViewHolder and FooterViewHolder and use labelOne, labelThree, ivPromotion, orderSummaryItemValue, ivCartSummaryOriginalPriceStrikethrough and primaryText. So I need to check that those bindings are generated from the new layouts and that the ids exist there. Inflating one layout while binding as another would fail at runtime, not at compile time.

The base adapter needs the same treatment. rebuildItems should assign this.items instead of calling setItems. The deal row should read dealDescription instead of dealDescription2. Modifier icons should use icon and name instead of iconAlt and nameAlt. The image label layout id should come from AppResources.LayoutIds.imageLabel. And appResources is a property now, not a function. The whole list is still rebound with notifyDataSetChanged, and I'm not changing that.

I'm keeping every behavior edge as it is:
- A null payments list or a null mode name gives a gift card amount of zero.
- Only the first gift card payment counts.
- Null applied cash is treated as zero, and zero or negative cash adds neither extra row.
- Only SUBTOTAL is rebuilt. With zero cash its value stays the same but is reformatted.
- An amount AmountParser cannot parse counts as zero, so the line shows the negated cash.
- The rebuilt line keeps its type and title, with null as the last argument.
- In bindViewHolder, an empty discount shows the plain value and hides the strikethrough. Otherwise labelOne shows the formatted value, labelThree shows the discount, and only labelThree is styled, and only when the discount starts with "$".

Tests should pin these numbers:
- A 25.00 exact price with a 10.00 gift card gives a 15.00 footer.
- A lowercase "giftcard" mode still matches.
- A null mode name does not match.
- A 20.00 subtotal with 5.00 applied cash shows 15.00.
- An unparseable subtotal with 5.00 cash shows -5.00.
- Null or zero cash adds neither the total price row nor the applied cash row.

A binding smoke test per item type would also catch any id that is missing from the new layouts.